Quadro 9 has no single indication of whether it is filled in, that is, whether any losses to deduct after a succession by death have been entered. Code that only needs to know whether the quadro carries data has to inspect thirteen separate amounts itself. One flag should answer that question and stay in step with the amounts.

Today Quadro9 keeps several names for each per-line presence flag. syncFlags copies amount1Set through amount13Set onto those names, for example hasRendAgric907, hasLossesAgric6 and hasF919 from amount13Set, so the record codecs and checks can read whichever name they use. Nothing records whether the quadro as a whole has content. I'll add a public boolean deathSuccessionLosses and set it at the end of syncFlags as the OR of all thirteen amountNSet flags. Computing it there keeps it from drifting out of step with the amounts. Other callers appear to call syncFlags before reading flags, such as the validators, the annex parser and the panels' saveToModel. I need to confirm that whoever reads the new flag does the same. The flag is only valid after syncFlags runs.

The edge cases are all-false, which must give false, and a single amount set, which must give true. That includes amount1Set, which has no agricultural counterpart in the lines I touch. A test should set each amountNSet alone, call syncFlags, and assert the flag is true. It should also check that clearing every amount and syncing again resets the flag to false.